Several click listeners in the booking, queue ticket request and special request screens override `onClick` with a parameter named `it`. This does not match the name the Android `View.OnClickListener` interface uses, so the compiler warns about it. Readers can also mistake it for Kotlin's implicit lambda parameter. The parameter names should line up with the interface across these listeners, so the build is clean of these warnings and the handlers read clearly. Click behaviour must not change.

In `BookingFragment`, the anonymous `View.OnClickListener` objects on the shop, title, number-of-people and date buttons declare `onClick(it: View?)`. `RequestTicketClickListener` does the same with `onClick(it: View)`, and so does the checkbox listener in `SpecialRequestFragment`. The interface names its parameter `v`, so Kotlin probably reports a supertype parameter-name mismatch on each override. `it` is also a poor explicit name, because in Kotlin it normally means the implicit lambda parameter.

My plan is to rename each parameter to `v`, matching the supertype. I will not name it `view`. In the fragment, the bodies call `view!!.findViewById(...)`, and that means the fragment's `view`. A parameter called `view` would shadow it and quietly send those lookups to the clicked button instead. I could also turn the objects into `setOnClickListener { }` lambdas. That would bring back the implicit `it` and reshape code whose nested listeners, such as `WebAPIListener`, I would rather leave alone. A plain rename keeps the change small.

Before renaming, I need to check each handler body for any use of the parameter as `it`. The shop handler never uses it, but the title, number-of-people and date bodies are long, so I still need to read them in full. Any reference there has to become `v`. I also have to watch for inner lambdas whose own implicit `it` must stay as it is. After the change, the project should compile without the parameter-name warnings. Each button should still do what it does now: the shop row still opens the spinner, and the validation paths still run on tap.